The receipts list in the profile screen cannot build its rows at the moment. The code that turns receipts into list cells still points at the old receipt model, an old date format, a registration UI object and old cell field names. It should use the current receipt model and the view model's own resources, and show each row's date in the device's short locale format and its amount with the right currency label.

Right now `receiptsCellsFor` imports `Receipt` from the old `models` package. It formats dates with `formatDate(it, f_2.a())` and reads the title string and the price formatter through `registrationUi`. It also fills `ReceiptCell` with `title`, `date`, `year` and `isLoading`. The view model has moved on. It takes `app.domain.models.Receipt` and holds a `dispatchers` resource provider, which I am making internal so this extension can reach it. The view model is also meant to build its cells through `receiptsCellsFor` rather than `ReceiptsListModels`. So this builder has to line up with it. I will get the title from `dispatchers.getString(titleId)` and format the amount with the shared `PriceFormatter.formatPrice(amount, userLabel)`. I will use the single-argument `formatDate`, which writes the date in the locale's short style, so the list and the filter summary show dates the same way. The cell fields are probably renamed on the contract side to `displayName`, `invoiceDate`, `rangeDate` and `isLoadingPdf`, and I need to check that before mapping to them.

The rest of the logic stays as it is. A null date still gives an empty string. A blank currency still falls back to `userLocale`. The loading flag still comes from `loadingIds.contains(receipt.id)`. A test should check each of these: a receipt with no date, one with a blank currency, and one whose id is in `loadingIds`. It should also check that the number, invoice id, year and document type are carried over as they are.